When a hybrid plugin page asks the native side to take over the back button with the `takeOverBackMenu` bridge method, it does not get the success callback it expects. Such pages should get a "y" result on their first callback, so they can rely on the takeover.

The bridge command arrives as JSON with a method name, a types array, and args. For `takeOverBackMenu` the args are two callback function names and a string payload like `{"isTakeOver":"Y"}`. The existing test `unknownMethodIsAnsweredWithError` shows that an unrecognised method gets an error reply. So the page probably never sees success for this request and may treat its back-button handling as not active. The common interface handler probably needs a case for `takeOverBackMenu` that records the takeover flag and answers on the first callback. That handler code still needs a look.

The test should check the exact JavaScript string sent back to the WebView: `javascript:try{Hyperion._cb0({"result":"y"})}catch(e){}`. This checks that the success callback is the first argument and the result value is lowercase "y". I use the same `call` helper and plugin id `PA01100000000_02_ZED` as the neighbouring tests. Whether an `isTakeOver` of "N" should release the takeover is worth checking separately.